The appliance tests click views directly with performClick and press the hidden "移除" item of a row's swipe menu without ever opening the menu. So they never act the way a user does, and they can pass even when a real tap or a real swipe would fail. The tests should swipe rows open and tap views as a person would, so that they catch real interaction bugs.

Today `click` walks up from the view to the nearest parent that has a click listener and calls `performClick`. `menuDelete` finds the "移除" text inside the row and clicks it, even though the row's right menu was never opened. A closed menu item still gets its listener fired, so a bug in the swipe or in hit-testing would go unnoticed. The fix is to route `click` through the base class's `tap`, which the energy tests are moving to as well, and to have `menuDelete` open the row first. Because the row is a `SwipeMenuLayout`, I call `smoothOpenRightMenu()`, wait with `settle()`, and then call `computeScroll()` by hand. The test host never draws the frame that finishes the scroll, so without that call the menu would probably sit partly open.

After that, I walk up to the item that actually listens for clicks. One snag is that the menu numbers its items by index, so the first item has id 0, and the harness can't name that id, probably when `tap` reports what it touched. Since the id plays no part in the tap, I reset it to `View.NO_ID`. A test should show that removal only succeeds after the menu is really swiped open and the item is reached by a real tap.